After a replaced document finishes uploading, the service rescans the upload container and starts a lookup and upload for every file still waiting there. When several uploads finish close together, each rescan picks up the same waiting files again, so one document can be sent to the server two or more times at once. This wastes bandwidth and may create duplicate or conflicting server entries. Each waiting file should be sent only once at a time. A file whose upload fails, or which has no database entry, must still be picked up by a later scan.

Today, when the `onResponse` of `replaceDocument` succeeds, the service lists the upload container folder under external storage. For each name it calls `UploadContainer.getDocumentsByName`, and the lookup callback probably leads on to an upload or replace call. Nothing records that a file has already been picked up. The listing only leaves out the file just handled, because that one was deleted. Any other file whose upload is still running stays in the folder and gets queued again by the next completion. The same applies to a file whose lookup is still pending. With Retrofit's async `enqueue`, several completions can easily overlap, and that is where the duplicates come from.

The fix is to keep a record, for the life of the service, of which file names are in flight. A `Set<String>` of names is enough. A name goes in when the scan claims the file, or when `replaceDocument` starts. It comes out when the network call ends, whether it succeeds or fails. In the scan loop I use the return value of `add` as the claim: if the name is already there, I skip the file. That way the check and the mark are one step. I could instead skip files based on some state in the database, but that needs another async lookup before I can decide, and it brings back the same race. A set held in memory is simpler. It also clears itself when the service goes away, so a crash cannot leave a file stuck as pending forever.

A name must be released on every path that ends a claim, or that file would never be retried. The places are the success and failure callbacks of the Retrofit call that returns `JsonObject`, the success and failure callbacks of `replaceDocument`, and the `onError` of the lookup, where the orphan file is deleted anyway. The plain upload call only has its path list, so I add a small helper. It takes the file name of the first path, matching the note that only the first path is uploaded, and it guards against an empty list. For replace, I key on `documentDto.getName()`. That only works if the document name equals the file name in the container. It probably does, since the scan looks documents up by file name, but I still need to confirm it.

There is one gap to check. If the lookup's success callback can return without calling either upload method, for example when the DTO fails some condition, the name would stay claimed until the service restarts. I will read that branch and release the name there if needed.

On threading: Retrofit on Android probably delivers callbacks on the main thread, and the data manager callbacks probably do too. If so, a plain `HashSet` is enough. If any callback runs on a background thread, the set needs synchronising, so that should be checked as well.

A test should set up two replace calls whose responses arrive back to back while other files wait in the container. It should then assert that each waiting file is looked up and uploaded only once. It should also check that a file whose upload fails, or whose lookup reports an error, is released and can be picked up by a later scan.